The error response JSON adapters fail to compile. They import from packages named `moshi` and `moshiinternal`, which are not where the library lives. They should build against the real Moshi packages so that error payloads, including their limits, can be parsed again.

Right now `ErrorResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from `moshi` and `moshiinternal`. Those prefixes don't match the library's `com.squareup.moshi` and `com.squareup.moshi.internal` packages, so none of the symbols resolve. The fix is to point the imports at the real packages. The same mistake sits in `ErrorLimitsJsonAdapter`, so I'm fixing that file too. I'm not adding aliases or wrappers, because that would hide the problem instead of fixing it.

Once the imports resolve, `limitsAdapter = moshi.adapter(ErrorLimits::class.java, emptySet(), "limits")` has nothing to infer its type from. I'm giving it an explicit `<ErrorLimits?>` so it's typed as a nullable adapter, the same way `ErrorExtraJsonAdapter` declares its `JsonAdapter<ErrorLimits?>`. The other adapters in this package are probably getting the same cleanup and need a look as well. A test should parse an error body with and without `limits` and check that an absent or null `limits` comes out as null.